The nested class in RequestManager that wraps the s1.i_2 tracker is called RequestTracker, even though it implements s1.b_2 and is handed to the network receiver. Its name clashes with the constructor's requestTracker parameter and misstates its job. The local names trackerLifecycle and networkReceiver are just as vague. The code should say plainly what each object does, so readers stop confusing the tracker with the listener wrapped around it.

Today the RequestManager constructor takes a requestTracker of type s1.i_2 and wraps it in a nested class also named RequestTracker, which implements s1.b_2. It stores that wrapper in a local called trackerLifecycle and passes it to s1.c_2 when ACCESS_NETWORK_STATE is granted (a check result of 0). Otherwise it uses s1.f_2. The resulting s1.e_2 goes into networkReceiver and is registered with lifecycle.a. The wrapper is not a tracker or a lifecycle. It is the callback the connectivity monitor notifies, so I'm renaming the class to ConnectivityListener, the local to connectivityListener, and the s1.e_2 local to connectivityMonitor. I'm keeping the obscure s1 type names, because renaming those would reach across the rest of the project. The related ManagerStartRunnable field named callback actually holds the s1.d_2 lifecycle, so it becomes lifecycle as well.

Behaviour stays the same. The permission check, the choice between s1.c_2 and s1.f_2, and the two lifecycle.a calls are untouched, and the public tracker field keeps its name. The nested class is public static, so I still need to search the project for any outside references to RequestManager.RequestTracker. A test only needs to confirm that everything compiles and that registration still happens as before.